The word-study screens reach pronunciation audio and example sentences through several differently named helpers. Some use MediaPlayerHelper with SentenceParser.parse, others use AudioPlayer with SentenceSource and its querySentences, getSentences or findSentences. Each screen should go through one shared audio player and one sentence lookup with a single call shape. That keeps the screens consistent and makes them easier to maintain.

In WordRemember, initData takes a shared MediaPlayerHelper from getInstance() and calls init(this, ""). When a word is revealed, the screen fetches up to three example sentences through SentenceParser.parse(word, 3). Other screens do the same job with AudioPlayer and SentenceSource, under three different method names. I want every screen on the same player type and the same lookup entry point. I'm choosing a single pronunciation player plus a dictionary lookup with one querySentences(word, count) signature over keeping the old names behind adapters. Aliases would leave the drift in place. For this activity the swap is purely by name. The field is still called mediaPlayer, getInstance() and init(this, "") are called the same way, and the count stays 3 inside the existing try block.

The new player has to keep getInstance(), init(Context, String) and, because WordRemSimple builds one directly, a public no-arg constructor. Adapters such as WordListAdapter and ExplainGroup.showSentences accept the player instance, so their parameter types probably need updating too. The old classes then need a look to see whether anything still uses them. A test should check that querySentences respects the count limit, and that a lookup which throws still only skips the sentence list, as the surrounding try already handles.